The audio activities still carry casts that do nothing: an explicit AudioItem cast on what the list adapter's getItem returns, and an Object cast on the playlist passed to matches. They clutter the play and playlist-sync code and hide the real types. Drop them without changing behaviour.

In this activity the play path fetches the AudioListAdapter from the recycler view and casts the result of getItem(index) to AudioItem. Since the local is declared AudioItem, the cast only compiles away cleanly if getItem already returns AudioItem, so it is probably redundant. I still need to confirm that against AudioListAdapter. The playlist-sync path calls servicePlaylist.matches((Object)playlist). Before I remove that cast I have to check matches' declared parameter type and whether any overload exists, because with an overload the cast would decide which method is called. If matches takes a single Object parameter and has no overload, the cast only adds noise.

The same two patterns appear in many sibling Audio activities, so I will apply the same edit to each of them. Nothing else changes. The null-adapter and null-item branches, the early return before setPlaylist and the isSamePlaylist fallback all stay the same. A clean compile with no unchecked or ambiguity warnings is the main check. Existing playback and playlist-matching behaviour should be unaffected.